The mobile wallet confirmation screen starts a one-second timer when its view is created, and when the timer fires it finishes the activity with the same result as the buttons. If the user confirms right away, the checkout closes before that second is up. The pending timer then still fires against a screen and activity that no longer exist, which can crash the app. Once the screen is gone, the delayed close should not run, so a quick confirm ends the checkout cleanly. A regression test should cover this.

In MobileWalletConfirmationFragment, onCreateView builds a local Handler and posts a Runnable with a 1000 ms delay. When it runs, it finishes the activity with the same result as the buttons. Nothing ever cancels that post. The confirm button sets RESULT_OK and closes the activity at once, so the Runnable stays queued on the main looper. A second later it touches a fragment and activity that have already been torn down, which is probably where the crash comes from.

The cleanest fix is to tie the timer to the view's lifecycle. I'll make the Handler a field and override onDestroyView to call handler.removeCallbacksAndMessages(null). I considered guarding inside run() with isAdded() or a null activity check. That would still leave a stray callback holding a reference to the fragment, and every future branch in run() would need to remember the guard. Cancelling at onDestroyView fits because the post is made in onCreateView, and the timer's comment should say it is cancelled there. Passing null clears everything the Handler posted, and that is only this one Runnable. The field is always assigned before onDestroyView can run, because onCreateView sets it, so I don't expect a null problem there.

For the test in CheckoutTest, I'll host the fragment in a plain FragmentActivity via Robolectric.buildActivity(...).setup(). I'll add it with newInstance using sample merchant and invoice values, then commitNow. The test clicks confirm_button and asserts the result code is Activity.RESULT_OK. It then drives the controller through pause, stop and destroy. Finally it idles the main looper for two seconds, well past the 1000 ms delay, so any leftover Runnable would run. The pass condition is that this step doesn't throw. That needs new imports for the fragment, ActivityController and Duration.